The church-info XML test fixture still accepts extra attributes for the options element, and passes them straight into that element. Nothing needs this anymore. Callers should pass only the areas and any extra trailing content, so the fixture stays simpler and the options element has a fixed set of attributes.

Right now ChurchInfoXml.of takes three parameters: areas, more, and an options string that defaults to empty. The options string is inserted raw after showOnboardingMessage="false" inside the options tag. With the default, the tag ends in a stray space before the closing bracket. The parameter is probably a leftover from tests that once toggled extra option flags. If no caller needs it, it is just dead surface, and it invites malformed attribute text in the fixture.

I'll drop the parameter and write the options tag with its four fixed attributes: useExtBrowser_Android, displayServices, disableGive_Android and showOnboardingMessage. That also removes the trailing space. I still need to check every call site. Anyone passing options, named or positional as the third argument, will fail to compile and must be updated or removed. Tests that use the fixture should still parse it, and should get the same option values as before for the default case.